The main dance screen calls Kotlin runtime helpers through short names whose meaning is unclear: the one that builds the tab page list, the null check on the tab layout and view pager, and the accessor that reads the fragment out of a page pair. Reading or changing this screen is slow and error-prone because nobody can tell what these calls do. The screen should use the standard, readable Kotlin runtime names. Tab order, tab titles, binding and refresh behaviour must stay exactly as they are.

Right now `tabPages` is built once from a Pair array through `kotlin.z.l_2.i`. It has the friend-selection page first and the quick-match page second, with titles taken from `MainApplication`'s string resources. When the tabs are bound, `tab_layout` and `view_pager_2` come from `getView()` through `findViewById`, each with the ViewIds constant of the same name, and both go through `kotlin.e0.d.m_2.d` with their names before they are cast. On refresh, the current page is read with `.d()` on the pair at `currentPosition`. All three names are unclear. The code around them is the only hint that they mean "make a list", "check non-null" and "take the second element". The other screens being converted now use `CollectionsKt`, `Intrinsics` and the named function interfaces, so this screen should match them.

I map each call to the readable runtime call that probably has the same meaning. The list becomes `CollectionsKt.listOf` over the same array, not `mutableListOf`. `tabPages` is only read after construction, so a read-only list fits it. The checks become `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`, because the values come from `findViewById` and are not method parameters. The name strings "tab_layout" and "view_pager_2" stay as they are. The page accessor becomes `Pair.getSecond()`, which is the fragment half of each pair.

The edge cases do not change. If `getView()` returns null, the check still fails and names the view. `currentPosition` must stay within the two tabs or `get` throws. Only a page that implements `RefreshableTab` is refreshed. A test should pin down the tab order and titles, that binding still reaches `DanceTabBinder.bindTabs` with the same list, and that refresh touches only the current `RefreshableTab` page. The rest of this class still needs a look for other unclear names.